The FAQ screen's activity works, but several of its names make it hard to follow. The request-type parameter is called `i`. The result callback's parameter is called `hashtable`. The extracted FAQ XML and its start index are `ix` and `startOfTheart`. The answer parameter is `str`. A local `faqs` hides the class's own `faqs` property. Anyone touching the FAQ caching logic has to decode these first. The names should say what each value is, and nothing about how the screen fetches, caches, parses or displays FAQs should change.

The activity sends a request with a `VNO` label carrying the stored FAQ version, then handles the reply in `onResult`. Errors under `list_errs` lead to one of three alerts, depending on the message code. Messages under `list_msgs` give a fatal alert. Otherwise the activity reads `list_faqs`. If that list has entries, it stores them in `ApplicationData.listFaqs`, cuts the `<faqs ... </faqs>` block out of the response text, and saves it with `FAQ_VERSION`. If the list is empty or missing, it reparses the cached `FAQS_DATA`. All of that logic stays as it is. The problem is only that the names hide what is going on.

The worst cases are in the caching branch. `startOfTheart` is an unclear name for the index of the opening `<faqs` tag. `ix` is not an index at all: it is the extracted XML string that gets saved. I'll call them `faqsStart` and `faqsXml`. In the fallback branch, a local `val faqs` holds the cached XML string and shadows the `faqs` property, which holds a list of `Faq`. That is why the next lines need `this.faqs` to reach the property. Renaming the local to `cachedFaqsXml` removes the shadowing and makes the string-versus-list difference obvious. I'll leave `this.faqs` as written because it is still correct, and this pass should not rewrite statements it has no need to touch.

The parameters get names that describe their values. `fetchFaqs(i)` becomes `fetchFaqs(requestType)`, since the value goes straight into `ServiceRequest` as the request kind. The callback's `hashtable` becomes `result`, and `addAnswer(str)` becomes `addAnswer(answer)`. The `onResult` rename needs care. Kotlin warns when an override's parameter name differs from the supertype's, and a caller using a named argument would bind to the interface's name. I still need to look at `ResultListener` to see what it calls that parameter, and check that no caller passes it by name. `fetchFaqs` is public, so I'll also search for any named-argument calls to it, although positional calls are probably all there is. In the list-building method, the `faqExpandableListAdapter` local is used only once, so I'll pass the constructed adapter straight to `listView.setAdapter`. Nothing else reads it, so this is purely about reading order.

I won't go further than renaming here, such as restructuring the substring extraction or the nullable checks around `getString2` and `parseFaqs`. Any of those would change behaviour, and this change should be easy to review and safe to revert. The existing comments about the empty default and the `indexOf` failure path still describe the code accurately after the renames, so they stay as they are.

Edge cases are unaffected because no expression changes meaning. The substring is still taken from `text` using indices computed on `ApplicationData.result.xmlResponse`, with `+ 7` for the closing tag. The version is still saved only alongside `FAQS_DATA`. The fallback still passes the cached string to `parseFaqs`, and the `!!` is still there. I need to make sure the renamed local `cachedFaqsXml` does not collide with anything else in scope, and that every use of `hashtable` inside the `try` becomes `result`. A missed use would fail to compile, so the compiler will catch it.

Testing should show that behaviour is identical. The file compiles without new override-name warnings. A `list_errs` reply with codes 9999, 9066 and any other code produces the same three outcomes as before, and `list_msgs` still gives a fatal alert. A non-empty `list_faqs` still populates `ApplicationData.listFaqs` and saves both `FAQS_DATA` and `FAQ_VERSION`. An empty or missing list still loads from the cache. The expandable list still shows the same questions and answers.